Density conversion helpers are currently imported from the loosely named `unnamed` package, and some screens use a separate `DimensionUtils` for the same dp-to-px job. These conversions should come from one helper in the shared common utils package, so every dialog and fragment depends on a single, clearly owned source.

This dialog, a `BaseCenterPopupView` subclass that lays out sign-in tasks in a `RecyclerView` with `GridSpacingItemDecoration`, imports `DensityUtils` from `unnamed`. `GameTaskDialog` does the same, and `UserWalletFragment` mixes `DensityUtils.getScreenWidth` with `DimensionUtils.dp2px`. I'm consolidating on a `DensityUtils` object in `com.garrilix.common.utils`. It offers `dp2px(Int): Int` based on the system display density, context-based `dp2px`/`sp2px` that return `Float`, and a `getScreenWidth(Context?)` that falls back to system resources when the context is null.

Keeping the object name `DensityUtils` means call sites in this file don't change. Only the import changes, which avoids churn across many dialogs. What I still need to check is which overloads this dialog calls. An `Int` argument returns `Int`, but a context-plus-`Float` call now returns `Float` and may need a conversion if the old helper returned `Int`. Other callers of `unnamed.DensityUtils` or `DimensionUtils` probably need the same swap. A small test should pin `dp2px(Int)` rounding and `getScreenWidth(null)` falling back to system metrics.